The native side calls the activity to report HUD stats (health, armour, food, water), speedometer readings, and the player's money and coins. Right now these calls do nothing, so the UI never shows the values. They need to reach the screen reliably.

Today updateSpeedometerInfo, updateHudInfo, setPlayerCoins and setPlayerMoney in NvEventQueueActivity have empty bodies, so every value the engine pushes is dropped. These callbacks probably arrive on the native/game thread, not the main thread. That means I can't touch views or the Dart channel directly from them. I'll post each one through runOnUiThread. There it hands off to the existing handlers: doUpdateSpeedometerInfo, callUpdateHudInfo, callSetPlayerCoins and callSetPlayerMoney. I still need to confirm that those helpers exist with matching signatures. All arguments are primitives captured by the lambda, so there is no shared state to copy.

The test table in GameScreenTest has to learn the new Dart method names: UpdateHudInfo and UpdateSpeedometerInfo, plus setPlayerMoney and setPlayerCoins. Without that, the name mapping check fails. A test should call updateHudInfo(80, 50, 70, 60), let the UI loop idle, and assert that the fourth message sent to Dart maps health to 80, armour to 50, eat to 70 and water to 60. That pins down both the argument-to-key mapping and the fact that delivery happens after queued UI work.